The export, wallpaper and permission code in the gallery activity is hard to read and review. Parameters and locals are called n, b, s, s2, string2, fromFile, buildUniqueFileUri (a local with the same name as the method it holds the result of), array and array2. You have to trace each one to learn what it holds. The sibling content activity has the same problem in its copy-to-Pictures routine. I want these names to say what the values are: position, wallpaper flag, base name, extension, directory, request code, grant results and so on. Runtime behaviour must stay exactly the same.

Here is what the code does now. exportImageToStorage takes an item index and a boolean. It looks up the asset path, parses it into a Uri, and splits the last path segment into a name and an extension. If the boolean is set, it swaps the name for "wallpaper". It then makes sure the Pictures directory exists and asks buildUniqueFileUri for a free file name. It copies the asset there, broadcasts a media scan and returns the Uri. buildUniqueFileUri tries name plus extension, then appends 1, 2 and so on until no file exists. The wallpaper path and onRequestPermissionsResult glue this together. The logic is readable, but the names hide it. A reader has to remember that s is the base name and s2 the extension. fromFile is first the asset Uri and later the destination Uri. The local buildUniqueFileUri shadows the method name it is assigned from.

That naming is the only problem. The goal is to give every opaque identifier a name that states its role and change nothing else. In exportImageToStorage the parameters become position and asWallpaper, and the working values become fileUri, baseName and extension. In buildUniqueFileUri they become directory, baseName, extension, fileName, counter and candidate. The wallpaper caller gets exportedUri and mediaUri. The permission-rationale dialog gets message and listener. onRequestPermissionsResult takes the conventional requestCode, permissions and grantResults, which also matches the Android callback's documented parameter names.

I could go further and restructure while I'm here. I could pull the extension split into a helper, merge the two branches that both set baseName, or fold the null checks together. I'm not doing that. A pure rename can be checked by eye against the existing code and carries no behavioural risk. Mixing in restructuring would make the review much harder. I keep fileUri as one variable reused for both the source and the destination Uri, as fromFile is today, so the control flow stays identical. The inner onClick parameters stay as they are, because the branch inside them is already clear from context.

There are a few edge cases I must not disturb. The extension is computed from the last path segment before that segment is checked for null or empty, and the asset-path guard is an identity comparison against "". Both are worth a separate look. Changing either here would alter behaviour, so I leave them exactly as written and only rename around them. The "file://" prefix and the File.separator join in buildUniqueFileUri must come out byte-for-byte the same. Request code 2 must still be the only one handled locally; every other code still goes to super.

The content activity has a parallel copyAssetToPictures with the same naming noise: i, z, lastPathSegment, substring, file2, uri2. It should get the matching names, position, asWallpaper, baseName, extension, directory and fileUri, so the two implementations read alike. Any other callers of these private methods live in the same class, so signature renames don't spread further. I should still grep for reflective or string-based references, just in case.

A test should pin behaviour rather than names. buildUniqueFileUri must return a path ending in "wallpaper2.jpg" when "wallpaper.jpg" and "wallpaper1.jpg" already exist in the directory, and the plain name when nothing clashes. Exporting with the wallpaper flag set must produce a file named "wallpaper" plus the asset's extension. Without the flag, the asset's own name must be kept. onRequestPermissionsResult with code 2 and a granted first result must trigger applyWallpaper with the pending item. An empty or denied result must do nothing, and any other code must delegate to super.